The paging source for image items works, but it is hard to read and maintain. Its variables have meaningless names such as num, num2, invoke and intValue. It carries stray override comments that mean nothing, and it relies on Kotlin runtime internals such as Intrinsics, with manual boxing through new Integer. Please rewrite getRefreshKey and load in idiomatic Java, with clear names and standard Paging constants. Paging behaviour must stay exactly the same: the same keys, the same offsets, and the same end-of-data handling. That way future changes to paging can be reviewed with confidence.

Today getRefreshKey reads the anchor position into a Number and unboxes it by hand. It then calls state.closestPageToPosition twice for the same position, once to read prevKey and once to read nextKey. If prevKey exists it returns prevKey plus one, otherwise nextKey minus one, otherwise null. load treats a null key as page 0. It asks pageLoader for getLoadSize items at offset page times getLoadSize. prevKey is page minus one when page is above 0, and nextKey is page plus one only when the result is not empty. It also calls Intrinsics.checkNotNullParameter on the list and passes Integer.MIN_VALUE for both item-count arguments of LoadResult.Page.

None of this is wrong, but it is noisy. I will give things descriptive names: anchorPosition, prevKey, nextKey, items, page. I will let autoboxing replace new Integer and intValue, which also drops the boxing constructor that newer JDKs deprecate. The second closestPageToPosition call goes away; I reuse the first page, since the same state and position should give the same page. I will drop the Intrinsics call and its kotlin.jvm.internal import. The loader's result was never null-checked anywhere else, and items.isEmpty() would throw on null anyway. I also remove the leftover override comments.

For the two count arguments I could keep Integer.MIN_VALUE, but LoadResult.Page.COUNT_UNDEFINED states the intent. I expect that constant to equal Integer.MIN_VALUE in the Paging library, but I should confirm it before relying on it, so the page results stay identical. Java reaches it through the Page class, so I name it that way. I am also reusing the local name page inside load for the page number. That shadows nothing in that method, because the PagingState page variable only lives in getRefreshKey.

The edge cases to keep are these. A null key means page 0 with a null prevKey. An empty result means a null nextKey, which ends paging. The refresh key prefers prevKey plus one over nextKey minus one. Tests should cover these points:
- load with a null key calls the loader with offset 0.
- load with key 3 and load size 20 calls it with offset 60, giving prevKey 2 and nextKey 4.
- An empty list gives a null nextKey.
- getRefreshKey returns null when there is no anchor.
- getRefreshKey derives the key from prevKey when one is present, and falls back to nextKey minus one on the first page.